The ride flow misbehaves when the rider leaves, or when the phone or backend does not cooperate. If the rider presses back mid-ride while an End trip request is still waiting, the ride's clocks keep running, and the late answer tries to update a screen that is already gone. The same happens with a late "unknown bike" answer. A lock that is never found keeps being scanned for after the screen closes. Phones without BLE still try to unlock. A trip the backend refuses to start goes unmentioned. The ride should end cleanly, without crashes, and the rider should be told.

The ride tests cover the happy path: scan, ride, end, pay. They say nothing about what happens when the activity goes away while work is still pending. The shared Backend base now installs a default uncaught-exception handler and fails any test in which an app thread threw. That turns a late callback touching a destroyed MainActivity into a visible failure. Before, it could slip by on a worker thread. On a phone it would end the app.

The likely cause is that the ride panel starts timers, and the network and BLE callbacks do not check whether their screen still exists. The timers probably show up as threads named "Timer-…". Nothing seems to cancel them or stop the LE scan when MainActivity is destroyed. I need to confirm that in the activity and fragment code. I also need to look at how the flow decides BLE is available, and at what the start-trip failure path does today.

To hold an answer until after the rider leaves, I take the backend's monitor with synchronized(backend) around the clicks, the back press, and the wait for isDestroyed. I expect the backend to process requests while holding that same lock, which makes it a simple gate. If it does not, the test will not hold the request and I need another way. Once the lock is released, a short sleep lets the late answer reach the app, and any crash it causes lands in the crashes list. I prefer this to mocking the web service, because the real HTTP path and threads are what fail in practice. For the clocks, I count Timer- threads before leaving and expect two fewer afterwards. That pins down exactly the panel's own timers, without assuming the process has none of its own. The trip must still read "ended" at the backend, so leaving does not lose the request.

For the lock that is never found, I switch the simulated lock off and wait until the shadow BluetoothAdapter reports an LE scan callback. Then I press back and require the callback list to be empty once the activity is destroyed. For a phone without BLE, I turn off FEATURE_BLUETOOTH_LE in the shadow package manager, scan, wait, and require the lock to still be LOCKED. The app must not attempt an unlock at all. For a trip the backend refuses to start, I seed a "started" trip for the same user, as if another phone had begun it. I expect the login2_connection_error toast, with the panel still present so the rider is not left without a screen.

The edge cases are the "unknown bike" answer arriving after the rider leaves, which gets its own test through the same helper, and the period mid-ride when location fixes arrive. I add assertions there that qrscan2 stays GONE and that MainActivity.getLockNumber() is still BIKE, so a fix cannot reset the rented state.

On the app side this probably means cancelling the panel's timers and stopping the LE scan in the teardown path. Network observers need to ignore answers once the activity is finishing or destroyed. BLE work needs a guard on the system feature. The start-trip failure needs to show the toast. The tests themselves pin down what must hold: no uncaught exceptions, the thread count going down by exactly two, no scan callbacks left registered, and the lock untouched without BLE.